The coroutine that converts conversation summaries and persists them names its fields with unclear dollar-prefixed, backtick-quoted identifiers. These are hard to read and awkward to reference. Give them plain names that say what they hold, without changing what the coroutine does.

ConvertSummariesCoroutine holds a ChatListFragment and a list of C2CConversationSummaryDto. Its invoke uses scope.runCatching to get the chatSyncer DAO from the fragment's chatDatabase, map each summary through ChatListFragment.toEntity, and call persistMessages. The fields are named `$this_runCatching` and `$summaries`. The first name describes a lambda receiver rather than what the field holds, and every use needs backticks. I'm renaming them to fragment and summaries. That matches how the sibling coroutines are being tidied: FetchAndApplyCoroutine gets fragment, and the activity-based ones get activity and peer.

This is a rename only. The runCatching wrapper, the mapping and the persist call stay as they are, so a thrown conversion is still swallowed. Both fields are public vals and constructor parameters. Any caller that passes them by name or reads them as properties has to be updated, so I still need to search the project for references. Positional construction is unaffected. A test only needs to confirm that construction and persistence behave as before.